The scheduler still calls the task manager's batch and single-submit methods, `submitTasks` and `submitTask`, which the manager is dropping in favour of one per-task submit entry point. The scheduler needs to go through that single path, with the same behaviour for batch and single submissions, so it keeps compiling.

Right now `PaperTaskScheduler` has two entry points. The batch method casts each `PaperNodeTaskApi` to `PaperNodeTask` into a list and hands the whole list to `ensureTaskManager().submitTasks(model, list)`. The single method unwraps a `PaperNodeTaskAdapter` and calls `submitTask`. The task manager is moving to one `submit(model, task)` method, so both call sites have to change.

For the batch case, I fetch the manager once with `ensureTaskManager()` and call `submit` for each task in list order. That keeps ordering and avoids re-checking the manager on every iteration. If the old batch method did anything at the batch level, such as a single lock or a single wake-up, that is lost. I should check how the manager handled batches before assuming per-item submission is equivalent. A test should pin that several tasks for one model are all queued, in submission order. It should also cover that an empty list submits nothing, and that the single path still accepts an unwrapped adapter task.